When a phone-number change fails on the change-phone screen, the user gets no clear signal that the number was not changed. This happens when the server refuses it or the request errors out. The screen just stays as it is. We want a short toast saying the phone number change failed (手机号修改失败) so the user knows to try again. The screen also needs to move to the renamed base-activity, presenter and login-launch methods that the rest of the app is switching to, so it keeps compiling alongside the other screens.

Right now ChangePhoneActivity checks its inputs in two places. The old phone, the new phone and the verification code each get a toast when empty or invalid. On success, onChangeSuccess shows a toast, reads the saved "login_role" (default 0) through DeviceTypeUtil.getInt, relaunches the login screen for that role and then calls finishAffinity. There is no failure path in the activity. If the presenter's change request is rejected, nothing on this screen tells the user, so they may assume their number changed when it did not.

The fix I want is a view callback for the failure case that shows "手机号修改失败". The presenter can call it when the server refuses the change, or when the request fails after it has already shown its own message. I am putting this in the activity as an override of showError rather than having the presenter toast directly. That keeps user-facing text in the view, like onCodeSent and onChangeSuccess already do. It also means the view contract, or probably a shared base view, declares showError, so the presenter has something to call. I still need to confirm where that declaration lives and that the presenter actually invokes it on failure. In the failed-request case the user may see two toasts, the presenter's own message and then this one. I accept that, because the second one says which action failed. On failure the screen stays open and the inputs stay filled, so the user can retry.

The rest of the work is keeping this activity in step with the API renames that run across the other activities. setTitleText becomes initTitleBar and showToast becomes showToastMessage. On the presenter, changePhone becomes updatePhoneNumber. For the login relaunch, LoginActivity.launch becomes LoginActivity.start. These are mechanical, but every call site in this file has to move at once or it will not compile. The order in onChangeSuccess does not change: start the login activity first, then call finishAffinity. Swapping them would tear down the task before the new activity is started.

For testing, I would check four things. A refused change leads to exactly one call to showError and shows the "手机号修改失败" toast. A successful change still reopens login with the stored role, falling back to 0 when none is stored. Each validation branch still stops the submit and shows its own message. And the submit button passes the old phone, the new phone and the code, in that order, to updatePhoneNumber.